Looking up custom measure units by measure unit does not work as intended. The measure unit, the requested statuses and the current user never reach the server, so results are not filtered the way callers expect. The lookup should send these values to the endpoint in the form it accepts and return only the matching custom measure units. Catalogue screens rely on this to show the right units.

Right now getByMeasureUnit fills a params map with the measure unit, the statuses and, when a user is present, currentUserId. It then sets only the accept header and calls restOperations.get on the complete URL with List.class. As far as I can tell, nothing hands that map to the request, so the filter values are lost. The resource type is ProducedAndConsumedMediaTypeCustomMeasureUnitService, which has a consumed media type. That tells me the endpoint expects a body, not a bare GET. I could move the values into query parameters, as getList in the stock service does with currentUserId. But that would not match an endpoint that consumes a body. So I set a content-type header from getConsumedMediaType, put the whole params map into getPostParams, and call post. That matches how StockResourceServiceImpl.refresh sends a JSON field together with statuses and companyId. I also update the Javadoc, which still says the method sends a GET.

The response handling stays the same: the result is read as List.class and converted with a TypeReference to List<CustomMeasureUnitDR>. A test should pin down both JSON and XML media types. It should check that custom units for another measure unit, or with inactive statuses, are not returned. It should also check the case with no current user, where currentUserId is left out.